The download runnables and callbacks still refer to their owning download controller through the unclear `u0_2` class imported from the `androidx.appcompat.app` package. That hides what the class is and couples download code to an unrelated package. They should refer to the download server directly.

Right now `PackageTaskRunnable` imports `u0_2` from `androidx.appcompat.app` and holds it in `mDLControl`. Its constructor takes that type, with the odd argument order of type first and handler before owner. The sibling classes `AppActionCallback`, `SupportTaskRunnable`, `ResponseRunnable`, `DeferredCallRunnable`, `DownloadCallbackHandler` and `VCardFreeCallback` reference the same class. Some of them only store it, and others call static helpers on it such as `l`, `F`, `n`, `i`, `N`, `p` and `t`. The logs in those files already name the component "DownloadServerImpl". So I'm moving the controller into the `download` package as `DownloadServerImpl` and retyping every field and constructor to it.

I'll keep the argument order and the field names exactly as they are, because callers probably pass arguments positionally. Changing the order now would turn a rename into a behaviour change. Because `DownloadServerImpl` lives in the same package, the import simply goes away. Some of the other files also move their callback imports to the `appstore` packages. Every call site that builds these objects still needs a look, so that it passes a `DownloadServerImpl`. The check that matters is that the project compiles and the runnables still dispatch on `type` just as before.